The custom title bars HomeTitleBar and TableTitleBar clear their background by passing a bare 0 to setBackgroundColor. The intent, no background, is clear only from the Chinese comment. The same transparent background should be expressed with a named color constant instead, so the code explains itself.

In the HomeTitleBar constructor, after the layout params are set, setBackgroundColor is called with the literal 0, and a comment notes there is no background. An ARGB int of 0 has zero alpha, so the view is already transparent. The only problem is that the magic number hides the intent. Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the meaning obvious. I prefer that over removing the call, because clearing the background explicitly is still clearer, and over a project-level constant, because the framework already names this value.

I need to import android.graphics.Color. TableTitleBar has the identical call, so I'll make the same change there to keep the two bars consistent. The existing comment can stay. Since the value is unchanged, there is no new behavior to pin down. At most, a check could confirm that the title bar still renders with a transparent background.